The invite-customer request sends poorly named fields: a placeholder `arg1`, plus `customerName` and `customerRemark`. These probably don't match what the backend expects for department, position and note, so that information may be lost. The request should carry orgName, department, position, phone and note under clear names.

InviteCustomerRequest currently holds orgName, arg1, customerName, phone and customerRemark. It has a constructor and one getter per field. If this object is serialized by field name, which is probably the case, the JSON keys are "arg1", "customerName" and "customerRemark". Those likely don't line up with the server's department, position and note. Sibling requests have the same placeholder-name problem, such as SupplementInfoRequest, ApplyPlatinumRequest and GenerateShareRequest. So I'm giving each field the name of the value it really carries, not adding a mapping layer on top.

I'll keep the five-argument order: orgName, department, position, phone, note. The second, third and fifth slots change meaning. Any caller that put a customer name in the third slot would now silently send it as position, and the compiler can't catch that. So I need to check every constructor call and every use of getArg1, getCustomerName and getCustomerRemark, and update them. A test should serialize a sample instance and check that the keys are exactly orgName, department, position, phone and note, each with the value passed in the matching slot.